Across the app, GSONRequest calls pass the HTTP method as the bare number 1. A reader has to know Volley's numbering, or trust a scattered comment, to see that these are POSTs. The method should read as POST at each call site so the intent is plain and less error-prone.

In SyncPeopleJobList.getData, the GSONRequest for PeopleJobSync is built with the integer 1 as its method, next to the URL from InTouchUrls.syncPoepleJobList. In Volley, 1 is the POST value of Request.Method, so the call already sends a POST. The literal just hides that. Other modules do the same thing, some with a "method 1 = POST" or "1 is the POST method" comment and some with none. Using Volley's own Request.Method.POST constant is better than adding another comment or a local constant, because it documents itself and stays tied to the library's definition.

This file does not import com.android.volley.Request yet, so it needs that import. Nothing about behaviour should change. The request stays tagged the same way, cancelAll(TAG) still runs before it is queued, and the retry policy is untouched. The other request sites get the same treatment. Any test only needs to check that the request's method is still POST.